The contact-settings click invoker refers to its callback and state types through opaque names: it imports S6.l_2, S6.p_2 and androidx.compose.runtime.S0_2, and it implements S6.a_2. These names are hard to read. They also don't match the standard Kotlin function interfaces and Compose state type that the rest of the code expects. The class should use the real, readable types so it reads clearly and fits with its callers.

ContactSettingScreenInvoker stores six values taken in its constructor: a boolean, a one-argument callback, a description string, a Compose state holder, a View, and a two-argument callback. Each invoke() passes these unchanged to RadioComponentChildKt.onClick. The type names are unclear. Going by how they are used, a_2 is a no-argument function, l_2 takes one argument, p_2 takes two, and S0_2 is a mutable Compose state. Related classes are being moved to Function0, Function1, Function2 and MutableState, for example ContactSettingViewInvoker and ContactSettingContentLambda. I will make the same substitution here so these classes all agree.

I am only swapping types. The field names, the constructor parameter order and the captured values stay as they are. Introducing wrapper interfaces would just keep the unclear names around, so I use the Kotlin and Compose types directly. I still need to check that RadioComponentChildKt.onClick and whoever builds this invoker accept Function1, Function2 and MutableState.

A test should build the invoker, call invoke() twice, and check that onClick gets the same six values both times.